In the launch screen's progress listener, the local variable `center` holds a ten-step bucket of the progress, not a midpoint, so its name misleads anyone reading the ad-check and timeout logic. Rename it to describe what it holds, keeping the behaviour exactly as it is.

Inside the animator update listener in LaunchActivity, the code computes `(progress / 100f * 10).toInt()` and stores it in `center`. The comment above it already explains that this is a ten-step bucket: 25 gives 2, 100 gives 10. The ad check runs for values in 2..9, and values of 10 or more call `toHome()`. The name `center` suggests a midpoint, which clashes with that comment. I rename it to `tenths`, which matches the arithmetic. A comment or a larger refactor would not fix the misleading name at its source, and this change is only about clarity.

This is a local variable, so the rename touches only its declaration and the two comparisons. The expression, the `2..9` range, the `>= 10` branch, and the Chinese comment all stay the same. Nothing outside the listener refers to the variable. No new test is needed beyond confirming the build compiles and the launch flow behaves as before. If a test exists, it should pin the boundaries: 19% stays idle, 20% enters the ad check, and 100% goes home.